In Preferences mode, boolean settings in the game database read back wrong. A flag saved through the integer write path does not come back as true or false as expected. Reads made after a write can also return a stale value. Saved flags should read back exactly as they were stored.

In Preferences mode, findValueBool reads the alias with preferences.getBoolean. The write path in Preferences mode, updateOrInsert(String, int), stores values with putInteger and flushes. A boolean saved as 1 or 0 therefore sits in the store as an integer, and reading it back as a boolean does not match how it was written. I read it with getInteger instead, passing defaultValue mapped to 1 or 0, and treat exactly 1 as true. That keeps the encoding symmetric with the writer. Any other stored integer counts as false.

The Preferences branch of updateOrInsert also returns early without touching _cache. If anything populated the cache for that alias, later reads would return the old value. I remove the alias from _cache on write so the next read loads the fresh value. I still need to check whether other readers, and the other updateOrInsert overloads, need the same handling. A test should write 1 and 0 through updateOrInsert and read them back through findValueBool. It should also check that a missing alias returns the default, and that a read after an overwrite reflects the new value.